Timestamp values read back from stored documents come out wrong. This happens both for ordinary timestamp fields and for pending server timestamps resolved to their local write time. The seconds and nanoseconds end up in each other's places. Callers should get the exact instant that was written. Separately, combining several form scopes should follow each scope's current mutable state.

In the timestamp branch, the code takes `seconds` from `x()` and `nanos` from `w()` on the timestamp value. It then builds `Timestamp(nanos, seconds)`, which swaps the arguments. The constructor expects seconds first and nanoseconds second. The server-timestamp branch that uses `ServerTimestamps.localWriteTime` makes the same swap. The fix is to pass `seconds, nanos` in both places. I keep the existing extraction through `x()` and `w()` and only correct the argument order. I don't add any conversion helper. A swapped nanos value could also fall outside the range the constructor validates, so fixing the order probably removes some failures as well as the wrong values. The other branches, such as the string branch, look unaffected.

In the multi-scope constructor, the flows are built from `valueFlow()` on each `FormScope`. They should come from `getMutableState()`, so the combined `DataFlow` tracks the scope's live state. The empty case still falls back to `o0(null)`. I still need to check that `getMutableState()` returns a type `combined` accepts. A test should round-trip a timestamp with distinct non-zero seconds and nanos through both the regular and the local-write-time paths, and assert that each field matches.